On the login screen, when the network is unavailable, or the history request returns status 200 without a usable body, the progress dialog stays up and the user gets no message. Login should stop the spinner and show the timeout message, so the user knows to retry.

In LoginActivity, historyJsonCallback's status-200 branch catches a JSONException by only printing the stack trace. So a reply like a bare {"status":200} leaves the progress dialog showing with no toast. The login path also seems to have a branch, probably the no-active-network case, that silently does nothing. The fix dismisses progress and shows R.string.timeout in both places. I am reusing the existing timeout string rather than adding a new message, since to the user both cases look like a failed round trip.

The test needs to pin down both paths. First, call progress.show(), then feed historyJsonCallback a JSONObject carrying only status 200. Assert the toast reads the timeout string and the dialog is no longer showing. Second, after the server restart, clear the active network through the ConnectivityManager shadow with setActiveNetworkInfo(null). tryLogIn with alice's credentials should then yield the timeout toast, leave progress hidden, and start no activity. The existing 205 check stays as it is.